The activity screens set up the status bar through an unclear class, `g_2`, with single-letter calls such as `l`, `h`, `j` and `d`. Nobody can tell from the code what it does. Use the ImmersionBar library's real, readable API instead, so the status-bar setup is clear and the same on every screen.

Right now `initView` in NavDestinationActivity builds the bar with `g_2.l(this)`, then calls `h(true)`, `j(titleBar)` and `d()`. The same four-call pattern appears in LocalWeatherActivity, LifePoiSearchActivity and LocationSettingActivity, and the memo and travel fragments use it without the `h` call. The calls read as with, statusBarDarkFont, titleBar and init, so I am switching every site to `ImmersionBar.with`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. That keeps the behavior and makes the intent visible.

The order matters. The options have to be set before `init()`, and the call must stay at the top of `initView`. In this screen it comes right after `mapView.onCreate`. The fragments pass `requireActivity()` and should keep doing so. Other unclear names, such as the glide `f_2` and `e_2` helpers and the `a_2` callback, are being renamed together with this. A check should confirm that each screen still gets dark status-bar icons where it has them, and that the title bar is padded below the status bar.